Each network job, VerifyTacJob among them, builds an Ion request, stores it in a throwaway Future variable, and calls get() on it on the next line. The extra local and the Future import only add noise. The jobs should read as one direct blocking call that returns the Response, and they should behave exactly as they do now.

In VerifyTacJob, onRun builds an Ion GET to ApiUrls.urlGetVerifiation(tac) with the default headers and requests asString().withResponse(). It stores the result as a Future<Response<String>> named requestFuture and then immediately calls requestFuture.get(). The future is never cancelled, passed elsewhere, or given a callback. It exists only to be blocked on, so calling get() at the end of the builder chain does the same thing. The call still blocks the job thread, and a thrown failure still propagates out of onRun as before. Once that local goes away, the com.koushikdutta.async.future.Future import is no longer used, so I drop it.

The same pattern appears in UnfollowUserJob, SendTacJob, UpdateProfileJob, UpdateProfilePhotoJob (both of its requests), AppInfoJob and AboutMeJob. I apply the same rewrite to each of them for consistency. In SendTacJob, the comment about blocking moves so that it sits just above the combined call. No new tests are needed. The existing job tests should still see the same status-code and body handling.